The transfer tag list adapter opens the single-tag transfer screen through support-library classes and calls with unclear short names (android.support.v4.a.j, f(), a(), c()), and styles its text through a ButtonStyler call that the rest of the app is moving away from. This is hard to read and maintain. The adapter should use the standard, readable fragment API and apply the same light font as the other list screens, while tapping a tag still opens the transfer screen for that tag.

Today, when a list item is clicked, the adapter stores the tapped tag in TransferSingleFragment.selectedTag, casts context to android.support.v4.a.j, and calls f().a() to get a transaction. It then calls a(R.id.your_placeholder, fragment) and c(). I can't tell what these names mean from the names alone, which is the problem. Other adapters and fragments in the project are moving to FragmentActivity, getSupportFragmentManager().beginTransaction() and replace(...). I'll do the same here with commit(). TransferTagFragment uses commitAllowingStateLoss() when it falls back to the register screen. A click handler only runs while the activity is interactive, though, so plain commit() fits here, and it won't hide a state-loss bug. The number field and the tag name label both get applyLightFont, the same call that TagListAdapter and TransferTagFragment now use. I still need to confirm that ButtonStyler exposes applyLightFont for EditText as well as TextView.

The preconditions stay the same, and I'll keep the comments saying so. context must really be a FragmentActivity or the cast throws ClassCastException. selectedTag must be set before the fragment is created. The hosting layout must contain R.id.your_placeholder. A test should check that clicking an item replaces the contents of that container with a TransferSingleFragment and that selectedTag points at the tapped tag. It should also check that the number field and the label both end up with the light font.